Null-safe equality checks across the codebase go through a project-local helper, `ObjectsUtil.equalsNullSafe`, instead of the Kotlin runtime's standard equality intrinsic. The aim is one shared, standard null-safe comparison with unchanged behaviour everywhere, so there is one less bespoke utility to maintain.

In `SizeMeasureNode`, the measure path compares `state.getAnchors()` with the freshly computed `AnchorSet` using `ObjectsUtil.equalsNullSafe`. Only when they differ does it write `anchorsState` and go on to the drag mutex logic. That comparison keeps unchanged anchors from causing needless snapshot state writes. I am swapping the helper for `Intrinsics.areEqual`, which is also null-safe and defers to `equals`, so the skip-when-equal guard should behave the same. This just needs the `kotlin.jvm.internal.Intrinsics` import.

This is part of a sweep. `Plan`, `NavType.valueEquals`, `Prefill`, `TextButtonStyle`, `ThreadWakeup` and others get the same swap, and further call sites change too. Before `ObjectsUtil` can be dropped, any remaining users still need a look. A test should pin down that equal anchors produce no state write, that differing anchors update `anchorsState`, and that a null on either side compares without throwing.